When a unit's exercise groups hold no questions, leaving the unit's screen stores a meaningless completion value for that unit instead of 0. An empty unit should be saved as 0 done, so progress displays and any later sums over units stay sane.

On back press, SecondMenuActivity probably computes the unit's `completed` as the share of answered questions over all questions in its groups and saves that to the menu row. With no questions, the total is zero and the float division probably yields NaN (0/0). That value gets persisted and then shows up wherever progress is displayed. The fix I want is a guard: if the total is zero, store 0 rather than dividing. I don't want to skip the save for empty units, because a stale earlier value would then stay in the row, and the test pins an explicit 0 anyway. I still need to check whether any other place computes this share the same way and needs the same guard.

For the test, I'll extend the existing UnitGroupsTest case. I delete the exercises of groups 61 and 65, which I take to be U6's groups, through ExerciseDao. Then I open SecondMenuActivity for "U6", press back, clear the DAO session so the value comes fresh from the database, and assert that U6's `completed` equals 0f with a delta of 0. That check fails if NaN is stored.